The path-point layout manager, and the other custom layout managers next to it, call RecyclerView methods through short, unclear names (s1, X, v, o, c, A0, R, Q, z0, k, j). These probably do not match the RecyclerView library the project builds against, so the classes may not compile, or the no-scroll overrides may not take effect. The code should use the standard RecyclerView.LayoutManager API, so it builds and can be read and maintained. Placement, scaling and offsets must behave exactly as they do now.

The class holds a table of points, a scale and left/top offsets. When they are set, it calls s1(), which is clearly meant to request a new layout. In onLayoutChildren it returns when X() is 0, scrapes attached views with v(recycler) (once outside the inner block and again inside it), then loops over every position. For each one it fetches a view with recycler.o(i), attaches it with c(view) and hands it to layoutAtPoint. layoutAtPoint returns early for i >= 30. Otherwise it measures with A0, reads the decorated size with R and Q, scales only the point, subtracts the height, adds the offsets and places the view with z0. k() and j() return false, and these are evidently the horizontal and vertical scroll checks.

Each of these maps onto a public LayoutManager or Recycler method. s1 is requestLayout and X is getItemCount. v is detachAndScrapAttachedViews, recycler.o is getViewForPosition and c is addView. A0 is measureChildWithMargins, R and Q are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and z0 is layoutDecoratedWithMargins. k and j are canScrollHorizontally and canScrollVertically. With the real names, the @Override annotations check against the framework, which matters most for the scroll methods. I keep this a one-for-one rename and do not restructure the layout, so behaviour does not move. The repeated scrap call is harmless and can stay.

The sibling managers need the same treatment. BlockLayoutManager uses the same calls plus Y for getItemViewType and H for getChildAt. PathLayoutManager uses t0 for isComputingLayout, g for notifyDataSetChanged, G for setViewCacheSize and b() on the state for its item count. It also reads the field named "b" by reflection, which should become "mRecyclerView". Other callers probably still need a check for similar names.

A test should pin the worked example in the comment. Point (486, 26) at scale 0.5, with a 100x80 view and offsets 50 and 300, should land at (243, 233). The test should also check that neither scroll direction is allowed, and that setting the offsets and scale triggers a relayout.